On the SMS login screen, the phone number field stays locked after a verification code is requested if the server answers without an error message, for example with a non-zero code that carries no message. Users can't correct their number. The field should unlock whenever the request completes or fails.

When the user asks for a code, `sendSmsCode(phoneNumber)` runs and the phone field is made non-focusable until the request resolves. According to the comment there, `enableInput` unlocks it again on a network error or on a non-zero code that carries a message. The response callback dismisses the loading dialog and then branches. Meta code 0 opens the verify page, and codes with a message re-enable input. That leaves some answers with the field stuck: a non-200 status, or a non-zero code with no message.

The fix is to call `activity.enableInput()` unconditionally right after `LoginDialogHelper.dismissLoading()`. I prefer that to adding calls in each missing branch, because one call covers every path and later branches can't forget it. The existing calls in the message branches become redundant but harmless, and I'll probably leave them. The success path opening the verify page also unlocks now, which seems fine. I'll update the comment near the focus lock to match. A test should cover a non-200 response and a non-zero code without a message, and check that the field is focusable again afterwards.